The ad loaders (banner, native, rewarded, app-open, interstitial) and their listener and load-callback helpers all take an "AdFactory" as the object they report back to. That name is misleading, because the object receives load and show events rather than building ads. The dependency should be named for its role so the callback contract is clear to readers and implementers.

Today AdLoader holds a public AdFactory<T> controller, takes it in its constructor, and hands it to a new AdListener. AdLoadCallback also stores it, and the concrete loaders (NativeAd, BannerAd, RewardedAd, AppOpenAd, InterstitialAd) pass it through to super. Nothing in these classes asks it to produce anything. It is only the receiver of load and listener events, so "factory" misdescribes it. I'm renaming the type in adapi to AdLoaderListener<T>, with the same generic parameter. Only the type changes: the field stays named controller, and the AdLoader constructor parameter keeps its old name, factory, for now. Adding an alias or subtype would leave two names for one role, so I'm not doing that.

The type itself has to be renamed in adapi, and every importer needs updating: the loaders, AdListener, AdLoadCallback, and whatever probably implements it on the app side. Behaviour shouldn't change at all. A clean compile, plus a check that every loader still delivers its result to the controller, covers it.